The LayoutsTest tests for ScrollLayout each build the same pager inline: three plain child views, laid out at 480 by 800. Keeping copies of this setup in sync is tedious, and more ScrollLayout tests are probably coming. I want one shared setup that every ScrollLayout test uses, with each test's behaviour left exactly as it is.

Right now scrollLayoutSnapsToWholeScreens and scrollLayoutDragsAndFlings each construct a ScrollLayout with context and noAttrs. Each loops three times adding a new View, then calls layout(pager, 480, 800). The code is the same in both. The drag test's later arithmetic (drag(pager, 400, 300, 500) and its screen-step expectations) and the snap test's check that child i sits at 480 * i both depend on that exact width and child count. If one copy drifts, the tests would quietly stop describing the same widget.

I'll pull the construction into a private helper in the test class that returns the laid-out pager, with a short doc comment stating three children at 480 px wide. Both tests will call it first. I'm choosing a helper over a JUnit @Before field so each test still reads explicitly and other tests in the class don't pay for a pager they don't use. Nothing else needs to change. The assertions stay untouched, so the existing tests themselves confirm the refactor: they should pass exactly as before.